On the home screen's hall cards, a card that once showed a hall without a price keeps its price hidden when it is scrolled into view for a hall that has one. A card for a hall with no distance can also still show the previous hall's distance. Loading more items should reliably show every newly added row. Cards must always reflect the hall they display.

In HomeDataAdapter's onBindViewHolder, the price branch sets tvPrice to GONE when the price is null, empty or "null". The other branch only sets the text, so a recycled holder that was hidden stays hidden for a priced hall. I'll set VISIBLE explicitly there. The distance check has the same fault from the other side: when getDistance() is null, txtDistance keeps whatever text the recycled holder had. I'll clear it to an empty string. Both branches of each field then write state, which is the usual rule for recycled views.

addMoreItems appends a whole list but calls notifyItemInserted for only the last position. RecyclerView is told about one row while several arrive, so the rest may not appear or animate correctly. I prefer notifyItemRangeInserted over notifyDataSetChanged because it keeps the existing rows stable. The start position is size minus moreData.size(), and the count is moreData.size(). An empty list gives a count of zero, which is harmless. A test should blank the prices of the first cards, scroll so those cards get reused, and assert tvPrice is visible on every child.